The projectile sprite class still refers to the old single-letter platform types and methods: it stores `javax.microedition.b.m` and `b.q` values, reads its descriptor through `sla.c`, `sla.b`, `sla.a` and `sla.g`, and reads the owner's `pos`. The rest of the engine has moved to descriptive names for the graphics, point and script-evaluator types, and the sprite base class and NPC have been renamed the same way. This class needs to use those names too, so that it compiles against them and stays readable. Its behaviour must not change.

Today the constructor reads its script descriptor through cryptic accessors. It takes a string at index 0 for the sprite, and an int at index 1 with a default of -1 for `visibleTicks`; a negative value switches the projectile to mode 1 with 10 ticks. It also reads a point at index 2, a frame pair at index 3 with 2 values, and a boolean at index 4 for `trackTarget`. If the point is at the origin, it is set to the owner's position, and `offset` becomes the point's difference from that position. The draw method copies the owner's position, adds the offset, draws, counts down ticks in mode 0, and mirrors the owner's flip when tracking. The single-letter names hide all of this.

The other engine classes now use `ScriptEvaluator`, `Point`, `Dimension` and `Graphics`. So I map the calls one to one: `c`→`getString`, `b`→`getIntOr`, `a(2)`→`getSize`, `a(3,2)`→`getValues`, `g`→`isTrue`, `point.b()`→`isOrigin`, `e`→`setTo`, `i`→`toDimension`, `a()`→`copy`. Fields `a`/`b` become `x`/`y` on points and `width`/`height` on dimensions. The owner's position field is now `cameraTrack`. The sprite base methods change to match: `draw`→`onDraw`, `drawAt`→`drawAtPoint`, `setFrames`→`setSequenceAndFrame`, `setDirection`→`setFlipped`. I'm not redesigning anything, only renaming, because a rename is easy to check.

The risk is a mismatched mapping, for example `getSize` returning something other than the point that `a(2)` returned. It is also worth checking that `onDraw` really overrides the renamed base method; `@Override` will catch a mismatch. A test should build a projectile from a descriptor with index 1 missing and confirm mode 1 with 10 ticks. It should also check that an origin point yields a zero offset, and that drawing places the sprite at the owner's position plus the offset.